The session token sits in its own "auth" preferences file, apart from the login data the rest of the app reads: user id, language and centers. Components that expect the token with that login data never find it. The token should live in the same login preferences, and clearing the session should drop only the token.

Right now AuthStore opens a private "auth" SharedPreferences file and stores the token under "token". PreferencesHolder, now in the storage package, keeps the user id, language and centers in the "PreferenciaLogin" file, and the token is never there. Any code reading the token through those login preferences probably comes up empty. I want one place for it. AuthStore will own the file name and key as constants, FILE and TOKEN_KEY ("accessToken"). PreferencesHolder will open the same file through AuthStore.FILE, and its saveToken will delegate to AuthStore.

Once the two share a file, AuthStore.clear() can no longer wipe the whole file, or clearSession would also erase the user id and centers. So it removes just TOKEN_KEY. A full sign-out goes through PreferencesHolder.clear() and CenterPreferences.clear(). Tokens already saved in the old "auth" file are probably lost, and members may need to sign in again. A test should check that AuthStore.clear() leaves idUser in place, and that a token saved through PreferencesHolder can be read back through AuthStore.